Packets with a sequence number or payload length above 32767 are decoded wrongly. The 16-bit header fields are read as signed values and then corrected by the wrong offset, so sequence numbers wrap incorrectly and large payloads get a bad length. Both fields should decode as the full unsigned 16-bit range.

When decoding packets, the code reads seq and payloadLength with packetsBuffer.getShort(), which returns a signed short. If the value is negative it adds 32768. That is the wrong correction. A signed short of -1 stands for 0xFFFF, which is 65535, but the current code turns it into 32767. Any value with the high bit set therefore comes out wrong. For seq, that breaks the lastAck comparison for ACKs. For payloadLength, the data array gets the wrong size and the buffer position drifts, which corrupts every packet that follows.

The fix is to add 65536 instead, which gives the proper unsigned 16-bit value. Masking with 0xFFFF would do the same job, but keeping the existing form is the smaller change. I should also check that the encoding side writes these fields in a way that matches, and that sequence wraparound logic elsewhere assumes a modulus of 65536. Tests should round-trip seq and length values of 32767, 32768 and 65535.